When a user searches from the "my authors" favourites list, the search ignores the typed text and does not filter the favourites. A search started there should show only the starred authors whose details contain the text, without regard to case, so the list stays useful as it grows.

Right now, in AuthorTableView, the AUTHORS_FAVORITES case loads appState.getAuthorFavoritesList() and never consults isSearching or searchStr. An ACTION_SEARCH intent that carries the favourites list type in its app data therefore probably returns every favourite. I'll filter in the same spot. When searching, I'll build a new list holding only the favourites whose getFirstLastCityInstitution() lowercased contains the lowercased searchStr. That is the same test the all-authors branch uses, so matching stays consistent. Building a new list also keeps the stored favourites from being changed.

AttendersListView has a second problem. When not searching, it sets the search button back to VISIBLE, which overrides the hidden state set earlier for favourites and inner authors. I'll limit that else branch to other list types. The test should run searches with appData naming AUTHORS_FAVORITES and pin down two results: "anna" gives an empty list, and "HOLM" returns exactly "Maria Holm", which proves the match ignores case.